In PassStatusView's onDraw, the local variables holding the view's full width and height are named centerX and centerY. They are then halved inline, so the names mislead anyone reading or editing the drawing code. Rename them to reflect what they actually hold. Drawing behaviour must not change.

onDraw reads getWidth() and getHeight() into locals called centerX and centerY. A comment has to explain that these are the full dimensions and get halved later. Both drawCircle calls divide them by 2.0f to get the centre and use Math.min of the two, halved, as the radius. The solid circle uses that radius directly. The ring subtracts 1 so that its 2px stroke stays inside the view. The names describe the halved value rather than the stored one, which invites someone to halve twice or to drop the division. I'll rename them to width and height and update every use in both branches.

I considered storing the actual centre coordinates instead. That would change where the arithmetic happens and still require min(width, height) for the radius, so a plain rename is the smaller, clearer fix. The existing comment becomes redundant but stays accurate. Output is unchanged, so a rendering or screenshot check for both mIsSolidCircle states should match before and after.